After taking a photo with the camera on the edit-photo screen, the picture sometimes doesn't come back. This happens when the system destroys and recreates the screen while the camera app is open. The captured image should still be found and used after the screen is recreated.

Taking a photo passes picName to TakePhotosUtility.takePhotoAndSaveToLocal, which saves the camera output under that name. The result handler probably reads the file back through the same picName field. picName is only an instance field. If the system kills the activity while the camera app is in front, the recreated EditPhotoActivity has picName unset, and the captured file can't be located.

The simplest fix is to put picName in the saved-instance Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback runs only when there is saved state, so it needs no null check. Persisting the name somewhere longer-lived, such as preferences, would leave stale values behind, and the Bundle's lifetime matches the problem. One edge case: if no photo was taken, the restored value is just null, as it was before. I still need to check that nothing resets picName between restore and onActivityResult. A test should take a photo with "don't keep activities" enabled and confirm the image appears.